Several background request tasks in the app assign values to local variables that are used only once and then returned or passed straight on. This adds noise without changing behaviour. The code should be tidied so each task reads directly while sending and returning exactly what it does today.

In BpjsActivity's background inquiry task, `params[3]` is copied into a local `message` that is used only as the first argument to `ApiOkhttp.POST`. The parsed result goes into `genericResp` only to be returned on the next line. Neither local carries meaning beyond the expression it holds. I can pass `params[3]` straight to `POST` and return the `Gson().fromJson(response, GenericResp.class)` result directly. The URL, the request body, the debug print of the trimmed response, and the catch block that sets `pesanError` all stay as they are.

This is purely behaviour-preserving. Exceptions thrown by `POST` or `fromJson` still reach the same catch. A null response still fails at `trim()` before parsing, as it does now. The same single-use locals appear in the other request tasks (downline registration, sales status, Telkom inquiry, markup, bonus exchange), so I am tidying those the same way. A test only needs to confirm that the request arguments and the returned `GenericResp` are unchanged.